Logging across the app goes through a homegrown `logging.Logger` wrapper. Its entry points vary (log, e, error, instance.log), and some code uses a separate `ct.Logger`. We want all of it on the standard Timber library. That gives one consistent API and lets log output be controlled centrally through planted trees.

TokenAuthenticator tries to parse an error body, first as ApiErrorResponse and, if that yields nothing, as OAuthUnauthorizedErrorResponse. Each gson.fromJson attempt catches JsonSyntaxException, calls `Logger.log("Parsing error response %s", e)` and falls back to null. The parsing and the null fallback are fine. The work here is only about the logging dependency, which needs to leave this file the same way it leaves the error mappers, TokenRefresher, NotificationHub and the others.

The old `Logger.log` calls map to `Timber.d`, and the old error calls map to `Timber.e`. Here that means both catch blocks become `Timber.d` with the message and arguments left exactly as they are. I keep them at debug level because this file treated them as informational, even though the error mappers log the same parse failure at error level. Timber does its own formatting, so passing the exception as a vararg against `%s` still works; I leave that as is rather than switching to the Throwable overload. The import changes to `timber.log.Timber`. Some other build setup should plant a Timber tree, which probably still needs a look. There is no behaviour to test beyond the authenticator's existing null-fallback paths on malformed bodies.